Tapping add or remove on a product in the home screen rows does not update the cart correctly. The wrong action and the wrong quantity reach the cart, and the product id sent is often empty. The cart should reflect exactly what the row now shows.

Today onAddOfferProduct works out a previous quantity from changeType. It is 0 for a first add, quantity minus 1 for an add and quantity plus 1 for a removal. It then calls HomeViewModel.updateCart with the new quantity and that previous quantity. However, updateCart reads its quantity argument as the cart action and its cartQuantity as the new quantity. The action code and the count therefore arrive swapped and shifted. Also, the home rows' products carry their id as the child product id and leave productId empty, so the item id sent is usually blank.

The simplest fix is to pass changeType straight through as the action and quantity as the new count, and drop the derived previous quantity. Rewriting updateCart would affect its other callers. For the id, I use productId when it is present and fall back to parentProductId otherwise. A test should tap add, add again and remove on a home row, then check the action, quantity and item id the cart receives.